The composable section that draws the study assessment buttons, the sheet-style login page, the class evaluation summary, the course detail introduction with its social links, and the account item list no longer matches the models it reads. The UI state, the class payload, the evaluation entries and the course detail now expose differently named fields. The state-reset and account handlers, and the login screen, now expect typed state holders and callbacks. The section should build against these models again, and every screen should look and behave as it does today.

Right now this section reads model fields that no longer exist under those names. The assessment row takes the current mark from `uiState.marks` and the pending set from `uiState.pendingIds`. The evaluation block reads `payload.course`, `payload.evaluations`, `payload.countText` and `payload.score`, and it averages `evaluation.score()`. The course detail reads `introduction`, four `*Link` fields and `extraLink`. The logic around these reads is fine. Only the names and some argument types have drifted, so the work here is to follow the models and leave the behaviour alone.

The mapping is mostly one to one. The marks map becomes `subjectiveAssessments` and the pending set becomes `submittingIds`. I also update the second lookup further down, which reads the same map again for the second button. In the evaluation block:
- the course info comes from `payload.info` and is typed as `app.course.ClassDetailInfo`;
- the groups come from `initialEvaluations`;
- the count text comes from `evaluationTotalValue`;
- the score element comes from `evaluationAverageValue`;
- each evaluation's rating comes from `getRatingValue()`.

The detail's introduction is now `remark`, the social links are the `douyinQr`, `weiboQr`, `xiaohongshuQr` and `bilibiliQr` fields, and the extra link is `courseUrl`. I rename the local comments too, so they keep describing the right field.

The declared type of the score element changes to the payload field's type, `pe.m_2`. The existing `instanceof JsonPrimitive` check stays as written. I still need to confirm that values of that type can reach the primitive branch, or the average will always fall back to the mean of the ratings.

For the handler constructors, `StateResetAction` and `AccountScreenHandler` probably now take a typed state holder rather than a raw mutable state. I could rewrite them to accept the old type again, but other callers likely already use the new signature. So I wrap the captured states with `s0.u0_2.of(...)` at the call site. `LoginScreen` now wants `pd.a_2` callbacks for the session and dismiss actions. The remembered lambdas are stored as `Function0`, so I cast both when passing them. The remember logic stays the same: the reset action is created once when the slot is empty, and the account handler is rebuilt when either state changes.

The edge cases to keep exactly as they are:
- A question with no entry in the assessments map counts as mark 0.
- The evaluation count is the larger of the parsed total text and the number of groups. With "3" and five evaluations it shows 5. With unparseable text and no evaluations it shows 0.
- A blank introduction (now `remark`) shows the placeholder text.
- The link row is skipped only when `courseUrl` is blank and no social link survives the filter. Either one alone keeps the row.

These conditions carry over unchanged. Only the field reads underneath them move.

Beyond this file, the other composables that read the same renamed fields need the same treatment. That includes course options with `title`, `getLessonCount()` and `courseDuration`, the course detail with `teacherListAll`, and the activation and address editor states. I should search for any remaining uses of the old names.

A test should pin down:
- the mark default for a missing id, and that each button sees the right current mark;
- the count rule with both the parsed total and the group size;
- the average falling back to the mean of `getRatingValue()` when the score element is not a usable primitive;
- the introduction placeholder;
- the four social-link pairs coming from the QR fields;
- link-row visibility driven by `courseUrl` and the filtered links.